The page-bottom hot list reads and writes tab state through accessors whose names do not describe it: a generic manager-active check, a "malicious level" lookup and a snackbar flag. The view stub should use the tab's actual bottom-hot-list state, so visibility stays consistent with the utilities and view model.

Today, when a page is showable, the stub logs and sets `setPageBottomHotListVisible` from `currentTab.isManagerActive()`. On the URL path it passes `tab.getMaliciousLevel(currentUrl)` into `PageBottomHotListUtils.shouldShowHotList`. When that returns true, it sets the view model visible and calls `tab.setSnackBarShow(true)`. The names hide that all three concern the bottom hot list. `PageBottomHotListUtils` and `PageBottomHotListViewModel` are moving to `setBottomHotListShow`, `getUrlListSource` and `getBottomHotListApplyScenario`, so the stub has to move to the same tab accessors. Otherwise it writes one flag and reads another.

I use `isBottomHotListShowing()` for both the log and the visibility call, `getUrlListSource(currentUrl)` as the code argument, and `setBottomHotListShow(true)`. The control flow stays as it is: a null tab still returns early, and the tab flag is still set even when `mainViewModel` is null. The inline comment that still mentions `isManagerActive` probably needs a look too. A test should pin down that the visibility pushed to `mainViewModel` equals the tab's bottom-hot-list flag. It should also check that a positive `shouldShowHotList` sets that flag, and that the stub and the utilities agree on it.